The UI state that the account view model publishes has been reshaped. The field holding the most recent error message, the flag that marks a settled signed-out state, and the count of guest archives waiting to be imported now have clearer names. The email helper behind registration codes and password-reset requests can also now return no message at all. The view model no longer compiles against these shapes. It needs to follow them without changing behaviour, so screens keep getting the same errors, signed-out state and import prompt as before.

The view model keeps a single `_ui` flow of `BranoVioUiState` and writes to it from many places. It copies in a friendly error after a failed restore, a failed authenticated request, a failed sign-in or register call, a blocked archive interpretation, or a purge that did not finish. It clears that error when a busy operation starts and in `clearError`. It builds a fresh signed-out state with `initialized = true` when there is no token, after account deletion, and in `signOut`. It sets `guestCount` in `signedIn` and zeroes it once the import decision is made. Every one of those writes uses the old field names, and the state class now calls them `lastError`, `guest` and `guestImportCount`.

The cause is purely a contract change in the state type and in the email request helper. The fix is to rename at each call site and keep the semantics. Wherever `error` was assigned or nulled, `lastError` takes the same value. Wherever a signed-out state was marked `initialized = true`, it is now marked `guest = true`. In `signOut` the `revocationError` goes into `lastError` next to the unchanged `notice`. `guestCount = guests` becomes `guestImportCount = guests`, and the reset to 0 after an import decision stays where it is, still guarded by `isCurrent(operation)`.

I could add compatibility aliases on the state class, such as a computed `error` getter, to avoid touching this file. That would leave two names for one value and invite half-migrated screens, so I update the writers directly. The conditions around each write stay exactly as they are: `isSameGeneration` for restore and auth failures, `isCurrent` or the `SecureStorageUnavailable` exception in restore, and `isCurrent` in `setError`. Only the field names change.

`emailRequests.send` now returns a nullable string. `sendRegistrationCode` and `requestPasswordReset` simply return what it gives, so their return types become `String?`. Forcing a non-null result here would turn a legitimate "no message" into a crash. Callers of these two functions, probably the registration and reset screens, still need a look so they handle null instead of showing an empty or "null" text.

There is one edge to check. `signedIn` builds a new state without setting `guest`, just as it previously left `initialized` unset. That works only if `guest` defaults to false in the state class, which I still need to confirm. Also, `BranoVioUiState(AuthenticationStatus.SIGNED_OUT, guest = true)` relies on the first positional parameter still being the authentication status. Beyond this file, any composable or test that reads `error`, `initialized` or `guestCount` must move to the new names. The compiler will find them, but string-based test assertions might not fail loudly.

A test should pin down the following. With no stored token, the restored state is signed out with `guest` true. A restore failure sets `lastError` only when the operation is still current, or when secure storage is unavailable and the generation is unchanged. A purge failure sets `lastError` to "本机数据清理未完成，请重试". `clearError` nulls `lastError` and leaves `notice` alone. `signOut` carries its revocation error and notice into the new state. After signing in, `guestImportCount` reflects the guests found, and it drops to 0 once the import decision finishes. A null reply from the email helper should come back as null from both email functions.